Several identifiers across the codebase are misspelled or carry leftover suffixes, such as the operator-extracting visitor inside OpSetGenerator, a Spark code generation helper, a Boolean translator constant, and a live-variable pass class. Names should be spelled correctly so the code reads cleanly and is easy to search.

In OpSetGenerator, the private inner visitor that collects binary and other operators from a node is named OpSetExtracter. Its declaration, its constructor and the one place that instantiates it, the n.visit call in the outer visitor, all use that spelling. The class is private, so renaming it to OpSetExtractor touches only those three spots in this file. Behaviour stays the same: it still takes a JavaCodeAnalysis, fills it, and the results are then copied into the block's analysis via setBinaryOps.

The same cleanup covers the other names. In SparkCodeGen, gennerateMapReduceTask becomes generateMapReduceTask, including its recursive calls. In JavaLibModel, JAVA_LANG_BOOl becomes JAVA_LANG_BOOLEAN, along with the supportedTypes registration that uses it. LiveVarPass2 becomes LiveVarPass, so its file is renamed too, and any code that creates it probably needs updating. No new test is needed. A successful compile plus the existing suites should confirm that nothing still points at the old names.